The reward ad activity carries several names that say something other than what the code does, which makes it easy to misread and to wire things wrongly. The end-card click handler is called as if it loaded ad info. The "继续观看" button of the exit dialog uses a listener named for skipping, yet the button means keep watching. The sound button's listener is named for downloading. The end-card click tracker's flag is described as "before the end card" while it picks the end-card duration. I want these names and their comments to match real behaviour, with no change in what users see.

In RewardAdActivity, the method that handles an end card click is `loadAdInfo()`. Its own javadoc says "Handle a click on the end card". It drops fast repeated clicks through `ClickUtils.isFastClick()` before anything else, and the end card's `onClick` calls it with a comment pointing back to it. I am renaming it `onEndCardClick()` and updating that call and comment. Anything else that calls `loadAdInfo` still needs a look, since the method is public.

The exit dialog's positive button, "继续观看", uses `RewardAdSkipListener`, and `bindClickListeners` gives the sound button a `RewardAdDownloadClickListener`. Both listener classes live in their own files. I am renaming them to `RewardAdResumeListener` and `RewardAdSoundClickListener`, changing the class and constructor names there and the construction sites here. I am only renaming, not restructuring. Folding them into lambdas is possible, but it would change shape and risk behaviour for no gain. Other places that construct these listeners, if any, need checking.

`trackEndCardClick(String, boolean beforeEndCard)` puts `endCardPlayDuration` into `{PLAY_DURATION}` when the flag is true. Otherwise it reports `playedMillis` or `playProgressMillis`, depending on `isOnlinePlayback`. So a true flag means the click came from the end card, and the old comment states the opposite. I am renaming the flag `fromEndCard` and rewriting the comment, leaving the branch logic untouched. Callers pass positionally, so they compile unchanged, but I should confirm each one passes true only for end-card clicks.

A test should pin down the following. The "继续观看" button still resumes rather than hides. The sound button still toggles sound. End-card clicks still respect the fast-click filter. `trackEndCardClick` reports `endCardPlayDuration` exactly when the flag is true.